The event detail screen packs its popup callbacks into long inline anonymous objects. That makes it hard to follow and hard to test on its own. The join list, the organizer's options menu, the cover-crop result and the offline-member avatar pick all need handlers that can live outside the activity, like the ones the create and edit event screens are moving to.

Two behaviours also need to work. When the organizer taps edit on an offline member in the join list, that member's editor should open. A cropped cover should be compressed rather than handled as an avatar.

Every option the organizer can pick today must keep doing exactly what it does now.

EventInfoActivity builds its popups with large anonymous listeners. The organizer's settings menu passes a CommonSettingOptionView.ClickListener whose onItem branches on the exact Chinese option text:

- "编辑活动" wraps the event in a SendMessage.EventMessage inside a BaseMessage with chatCategory "E" and opens CreateEditEventActivity.
- "修改人数" and "内部留位" open EventOfflineMemberView with different types.
- "活动成员" opens EventJoinListView.
- "取消活动" opens EventExitReasonView, which ends in modifyEvent(-1).
- "导出活动成员信息" calls exportEventMemberToCsv.

The join-list button uses its own EventJoinListView.ClickListener. Its onBack calls shareOrEvent. Its onJoinList re-fetches with requestEventInfo(true) and then calls shareOrEvent. All of this sits in the activity body, so none of it can be reasoned about or exercised separately.

I want to pull each of these into a named handler class, as the sibling screens are doing with RefundSelectedListener, ClubSelectedCallback and the date-picker callbacks. The settings menu gets a single handler built from the option list and the activity. It plugs into the popup's completion parameter instead of the old clickListener. Passing the list lets the handler resolve what was picked without repeating the label literals in a second place.

The join list gets a handler whose job is opening an offline member's editor when the organizer taps edit. EventJoinListView's listener contract therefore probably changes, and its other callers need a look. I could have kept the anonymous objects and only trimmed them. That would leave the branching untestable, and the other screens are already going the extracted way, so I follow them.

Moving the edit-event construction out means BaseMessage and Message are no longer referenced here, so those imports go. The extracted handlers still need to reach into the activity for requestEventInfo, modifyEvent, exportEventMemberToCsv and mEventData. Those members probably have to lose their private modifier, the same way CreateEventActivity and FreedomEventActivity are opening up binding and their state fields.

Two more call sites change. The UCrop result currently goes to saveCroppedAvatar; it should go through a cover compression step on the IO dispatcher. That step has to cope with a null resultUri, because the old code guarded with let. The picked offline-member image currently goes to uploadOfflineMemberAvatar and will go to a check routine instead. I need to confirm that routine still ends in the upload.

SharePopupView loses one constructor argument, the null between the event id and mEventData. Both share call sites here drop it, and any other caller of SharePopupView must be updated too. The price label moves to "${priceStr}" form, because in "$priceStr起" Kotlin reads 起 as part of the identifier name.

The edge case I worry about most is refresh. Today, closing the join list through onJoinList re-fetches the event so counts and avatars update. The menu's "活动成员" path re-fetches on onBack instead, and "修改人数" re-fetches on onModify. The extracted handlers must keep those refreshes, or the screen shows stale numbers.

"取消活动" must still end in modifyEvent(-1), which loadEventInfo shows as "已取消". "编辑活动" must still take the first "|||"-separated cover image and pass isFreeJoin, isProfession and isByInvite as booleans compared against 1. The flag compared against 1 is createEventAuthType on Constant.subscribeInfo.

Tests should drive the settings handler with each label and assert the resulting action:

- the right popup type for each popup option;
- modifyEvent called with -1 for cancel;
- the export call for "导出活动成员信息";
- the intent extras for edit.

I'd also check that a null crop URI does nothing, and that the join-list edit opens the editor for the tapped member only when the viewer is the creator.